Some panel or bar views with a solid background end at a hard edge where they meet the content above them, and this looks abrupt. The helper object should offer a way to make such a view's solid background fade out toward its top edge. It should be fully coloured at the bottom and transparent at the top, so the view blends into what sits behind it.

Today ViewUtils only styles the system bars: setupWindow picks icon styles, and setSystemBarColor paints both bars one colour. Nothing touches an ordinary view's background. What I need is a small helper that reads the view's current solid colour and replaces the background with a GradientDrawable oriented BOTTOM_TOP, running from that colour to Color.TRANSPARENT. Reading the colour from the existing ColorDrawable keeps the layout as the single source of the colour, so callers don't pass a colour that could drift out of sync with it.

The edge case is a background that isn't a ColorDrawable: null, a shape, a selector, or a view already converted. There I return and leave the view alone rather than guess a colour. A repeat call on an already-converted view is then a harmless no-op. Callers, probably the settings dialog and its binding, still need to call this helper. A test should check that a solid-coloured view ends up with the gradient from bottom to top, and that a non-solid background is left unchanged.